The class in garteto.loading named AudioHolder is misleadingly named. It acts as the gameplay screen: it starts sessions, loads user and friend cages, handles shop items, and hosts dialogs. The name sends readers looking for sound code. Rename it to reflect its real role and update every caller.

Right now InventoryDialog reads AudioHolder.instance.isEnabled() when a special collection reward is collected. If it returns true, it clears player.config.easterEnabled. Otherwise it increments its local copy of the special collection reward cursor. Other code leans on the same singleton. HomeClickListener calls loadUserCage, ShopPurchaseCallback calls handleItem, and the tests call startSession. A crowd of Runnable and callback helpers also hold an owner of this type or of its nested UserCageLoader, FriendCageLoader and PurchaseHandler classes. None of that is audio work, so the name misleads anyone reading the code.

I'll do a plain rename to GameplayScreen and keep the static instance field and the method names as they are, so behaviour does not change. I could also rename the helpers' audioHolder constructor parameters, but that would only add churn, so I'll leave them. The rename touches each import, each owner field type, the nested-class references, and GiftAndSpecialItemTest. The existing tests should keep passing, since isEnabled and startSession behave exactly as before.